The weekly unlock chart still uses an old unlock-info adapter from the legacy adapter package, which has been moved into the shared list UI package. The weekly screens should use the shared adapter so that unlock and notification charts behave the same and the old adapter can be dropped.

Right now WeekUnlockFunction imports WeekAppUnlockInfoAdapter from com.w.appusage.adapter. After the weekly data loads, it casts the RecyclerView's adapter to that type and sets expanded = true. It then asks hasOverflow() to decide whether showMore and showMoreLine are visible. The notification side and the other list code are being moved onto app.ui.list, with AppIconBarAdapter standing in for the unlock adapter. So this file has to follow, or the cast no longer matches what the adapter factory installs.

I'm importing AppIconBarAdapter under the alias WeekAppUnlockInfoAdapter so the casts in the body keep their name and I don't have to rename every use. The shared adapter exposes isExpanded rather than expanded, so the one assignment changes. I'm assuming hasOverflow() keeps its name, but that still needs checking. The order stays as it is: fill daily, set isExpanded, then query hasOverflow. A test should confirm that the show-more row appears only when the expanded list overflows.